The favorites screen and several sibling screens no longer compile against the current base classes, contracts and list/refresh libraries. They need to build again with unchanged behaviour: the placeholder's icon and text, and its retry handling on network errors.

In MyFavoriteActivity, the update handler shows the "快去点赞吧！" placeholder with a hidden button once the adapter's data is empty. It loads the icon through ThemeUtils.getThemeDrawable, and showError calls a plain super.showError. The class extends BaseActivity and implements LikedSkuContract.View2. If both supertypes now provide a showError, an unqualified super call is ambiguous, so I qualify it as super<BaseActivity>. That keeps the base activity's general error handling, and the network-specific branch still runs after it.

For the icon I use the activity's own getDrawable(R.mipmap.icon_no_favor) and drop the ThemeUtils helper. If that helper applied per-theme lookup, this loses it, so that needs a look, along with whether the min SDK supports the call.

The sibling screens need the same kind of fix. Calls with unclear short names (h, a, q) become the named adapter and SmartRefreshLayout APIs, MutableList parameters become List, and presenters are cast, or createPresenter declares the concrete type, where a concrete type is needed.

A test should check three things. Emptying the favorites list shows icon_no_favor with the prompt and no button. An UnknownHostException or ConnectException on an empty list gives a retry placeholder. A list that still has items keeps them.